The file chooser always opens at external storage root. It ignores the INITIAL_DIRECTORY extra that callers pass, and it ignores the "LF" setting holding the last folder. It should open at the requested folder when one is given, else the remembered one, so users don't navigate again each time.

Right now the FileManager constructor sets startDirectory to Environment.getExternalStorageDirectory() without any condition. It then copies that into currentDirectory and calls refill(). The activity's intent is never read, so an INITIAL_DIRECTORY extra has no effect. The "LF" preference is never consulted either. The fix belongs in the constructor, because the listing is first filled there. I read the extra from activity.getIntent(). If the extra is null or empty, I fall back to Settings.getString("LF", ""). I keep the resulting File only if it exists, else I use external storage as before.

Settings probably needs initialising before it can be read. So I call ChooserInit.init(activity) first, and I should check that it is safe to call repeatedly. One edge case: an empty "LF" gives new File(""), which should not pass exists(), so external storage is used. Another edge case, a path that exists but is a regular file, is not guarded against; that still needs a look. A test should open the chooser with INITIAL_DIRECTORY set to a temp folder. It should check that the path view shows that folder and that only files with allowed extensions, plus subfolders, are listed.